AsyncPresenterFragment no longer lines up with the shared code around it. The tracer singleton is now reached as Tracer.instance, with Tracer.Impl as its type. The schedulers dependency now has a different type. The fragment also reads a schedulersProvider field that it does not declare itself. It should build again and keep tracing injection as before, with a field the injector can fill.

Today onAttach opens the "inject AsyncPresenterFragment" section through Tracer.Impl.beginSection. It runs Injector.inject(this), and on failure it touches Tracer.Impl and rethrows. ContentViewAttacher is moving to the same shape, with Tracer.Impl as the type and Tracer.instance as the value. So I switch both onAttach references to Tracer.instance. That leaves the try/catch flow and the ordering comment unchanged.

The lazy provider block reads AsyncPresenterFragment.this.schedulersProvider as a SchedulersProvider. This class declares no such field, so I probably need to declare it here as a public field that Injector.inject can set. Its type becomes ProviderFactory4, and the local in invoke() follows. I am keeping that block's behaviour as it is, where it calls Objects3.throwUninitialized("schedulersProvider") and throws. I am not reworking the lazy. I still need to check that the injector binds ProviderFactory4 onto this field name and that no subclass declares its own schedulersProvider. A test should pin down that onAttach begins the injection section on Tracer.instance and that injection runs before getDependencies() is used. It should also check that an injection failure is rethrown unchanged.